The auth callback in our base fragment no longer matches AuthRequestViewModel.View2, which now exposes the host activity, root view and lifecycle as properties rather than getter methods, so the fragment fails to compile. It needs to satisfy the interface again without changing behaviour, including when auth calls back while the fragment is detached.

Today the anonymous View2 object in ViewModelFragment overrides getHostActivity(), getRootView() and getLifecycle(). The interface probably declares hostActivity, rootView and lifecycle as vals now, so those overrides no longer override anything. I will turn each into an overriding property with a custom getter. The getter matters. A plain initializer such as `= requireActivity()` would run when the fragment is constructed, before it is attached, and would throw right away. A getter keeps the current behaviour of resolving on every access, and requireActivity still throws only if auth calls back while the fragment is detached, as the existing comment says.

Inside the object the property names match the fragment's own getRootView() and lifecycle. So I keep the this@ViewModelFragment qualifier on both, otherwise they could resolve to the callback itself and recurse. ViewModelActivity has the same callback and gets the same treatment. Tests should check that creating the fragment does not throw, that hostActivity returns the attached activity, and that rootView and lifecycle delegate to the fragment.